While a withdrawal is pending, the withdraw screen polls the finance records to follow it. That polling uses a different record-fetching call from the one the record list loaders use. It should fetch records the same way the rest of the finance code does, so there is one consistent way to get records.

The presenter starts an Observable.interval that first fires after 3 seconds and then every 3 seconds after that. Each tick is counted on the main thread with countPollTick. Then, on the computation scheduler, the presenter calls queryFinanceRecords(params) on RetrofitFactory.createPro(VirtualWithdrawApi.class). The result passes through stringStatusTransformer, drops nulls, and is flattened into single records. The other record loaders are being settled on getFinanceRecords with createPro or createDawn. MigrationRecordLoader, for example, now calls createPro(...).getFinanceRecords(query). The poll is the one caller left on queryFinanceRecords. I switch only that method name and keep createPro and the rest of the chain as they are.

I still need to check two things. First, that getFinanceRecords takes the same params map. Second, that it returns the shape the filter and the cast to List expect. If nothing else calls queryFinanceRecords, it can probably be dropped from the interface. A test should confirm that each tick calls getFinanceRecords with the same params, and that a null result still emits nothing.